On the VIP page the crossed-out original price loses its normal text rendering and looks rough. Worse, when loading the VIP plans fails, the loading indicator never goes away and nothing tells the user what happened. The spinner should close and a failure message should appear.

In `onCreate`, `binding.tvOriginalPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces every flag the TextView's paint already carries, probably including anti-aliasing, which explains the jagged original price. OR-ing the strike-through bit onto the existing flags keeps the default rendering and still adds the line. I could set `isStrikeThruText = true` on the paint instead, but OR-ing the existing flags is the smallest fix and keeps the current style.

The result handler for the VIP scheme calls `LoadingHelper.dismiss()` only inside the success branch, where it fills in the plans and hides `rlvPayWay` when needed. When the condition is false there is no branch, so the loading dialog stays up with no feedback. I am adding an else branch that dismisses the loading and shows `ToastUtil.showToastRes` with a new failure string. I need to check that this string resource exists in every locale. A test should confirm that a failed scheme response closes the loading and shows the toast, and that the original price keeps its existing paint flags with strike-through added.